The header card on the Mine screen shows the wrong heading. It reads the "need pickup" task-count label instead of the page's own title. Similar mismatched string references seem to exist across the Mine and business screens. Each heading and label should show the text that matches its meaning.

Right now `MineUserCompose` renders its centered 44.dp-high title with `stringResource(Res.string.mineNeedPickup)`. That key belongs to the pending-pickup counter in the task card, not to the screen header. The keys look like they were wired to neighbouring resources by mistake, and `CenterTab` shows the same problem by using `mineNeedPickup` for the tab title. I won't rename or reword entries in the resource files. I'll point each call site at a key named for its purpose, here `mineTitle`, and fix the import to match. The layout, the fillMaxWidth centering and the styling stay unchanged.

Other screens need the same correction. `MineTaskCompose` should take over `mineNeedPickup` for its pickup counter, and the collection, performance and differ screens need matching fixes. I still need to confirm that `mineTitle` exists in every locale's strings so no build breaks. A UI test should assert that the header text equals the `mineTitle` resource and is no longer the pickup label.